Offline door-open logs are being lost. When the upload runs and the server answers with a response that reports a failure code instead of throwing an error, the log entry is dropped as if it had been delivered. A log should stay stored for a later retry until the server actually accepts it.

Today uploadLog reads the "offline_log" list from PrefsUtils and walks it. For each id it calls attemptToGetdoAddDoorOpenLog and removes the entry right after subscribing. The success callback does nothing, and only the error callback writes the id back. The trouble is that this API reports refusal through head.respCode in a normal response, so a non-zero code arrives as a success and the log disappears. I'll subscribe with a single callback that gets the response and the throwable. The id goes back into storage when e is non-null or r.head.respCode is not 0. I prefer this to keeping two lambdas with the same re-add code in each, because the single condition is harder to let drift. When e is non-null I don't touch r, because r is probably null then.

The splash screen runs the same upload loop and has the same gap, so it needs the same condition. The comment above uploadLog should also say that a refused log is stored again. A test should pin down three cases: a respCode of 0 removes the entry, a non-zero code keeps it, and a thrown error keeps it.